The Moshi JSON adapters pass their "no annotations" set to moshi.adapter through an unclear reference, r.m from kotlin.collections. Readers can't tell what that value is. The adapters should take the empty annotation set from a clearly named public Kotlin call, so the intent is obvious and stable.

In BillChargesJsonAdapter the constructor builds one annotation set, stores it in a local Set, and passes it when creating both priceAdapter and itemsAdapter. That set comes from r.m, a field on a class in kotlin.collections whose name says nothing. Many sibling adapters use the same r.m pattern. Some store it in a local first, others pass it inline. The value is meant to be the empty set of qualifier annotations, and SetsKt.emptySet() says exactly that through the public stdlib entry point.

I could write Collections.emptySet() instead. Staying with the Kotlin stdlib keeps the existing kotlin.collections import family and matches how the others are written. Behaviour should not change, because moshi.adapter only reads the set to look up qualifiers and an empty set means none. The import in each file that imports r moves from r to SetsKt. A test should check that BillCharges still round-trips totalPrice and items with the same adapters resolved as before.